Code outside BaseImageGaugeView cannot reach its gauge, inner picture, tint, status text or status icon. Callers also have no handle on the dimming overlay that sits on top of the picture. These child views should be readable from elsewhere in the module, so callers can adjust or inspect them directly.

Right now BaseImageGaugeView looks up gauge, innerImage, tint, status and statusIcon in its constructor and keeps them as private vals. Nothing outside the class can touch them. The layout also holds an overlay image, ivOverlay, that dims the picture, but the view never looks it up. I could add one setter per need, such as a dim toggle or a status text setter. But other classes in this same effort are simply dropping private from their child views, for example the label and insurance fragments, so I will follow that pattern and widen the vals instead.

Since the class itself is internal, this exposure stays inside the module. I will add an overlay val, bound to ivOverlay, next to the others. space remains private. findViewById with a non-null type will fail if ivOverlay is missing from any layout this view inflates, so I still need to check those layouts. A test should inflate the view and assert that overlay and the other widened fields resolve to the expected non-null views.